The About Us screen, the Purchase Goal screen and probably other screens each repeat the same block of code to set up the toolbar. That block sets the title text and makes the back arrow work. The setup should live in one shared place so every screen behaves the same, and changes are made once.

Today AboutUsActivity's onCreate finds the tool_bar Toolbar and sets it as the support action bar. It then turns off the default title display, fills textTitle with menu_about_us and wires imageBack to onBackPressed. PurchaseGoalActivity does the same thing line for line, with only the title string changed. Both already extend BaseActivity. So I'm putting a protected setUpTitleBar(String title) there, which takes just the title and does exactly those steps. That beats a static helper or a custom view, because it keeps access to setSupportActionBar and onBackPressed without passing the activity around.

Each caller then does a single call. Its ImageView and Toolbar imports are no longer used. AboutUsActivity still needs TextView for the version text. Every layout that uses this has to contain tool_bar with imageBack and textTitle, or the lookups return null. A Robolectric check should confirm the title text and that tapping back finishes the activity.